The GraphQL selection objects in `com.welvozo.squishedpea.selections` build their plain scalar fields through a helper on the app's general utility class, `app.util.AppUtils`. That ties generated-style schema code to an app-level grab-bag, so the selections can't be reused or moved without dragging the app utilities along. I want every selection file to get that shorthand from a small shared, selection-focused home instead, with no reference to `AppUtils` left in the selections. The compiled selections themselves must not change: same field names, same types, and the same order.

Right now each selections object, such as `GetOrderHistoryQuerySelections`, mixes two ways of declaring a field. Some entries spell out `CompiledField.Builder(...)` and end with `.build()`, especially where a field needs a custom type or nested `.selections(...)`. Plain string or float leaves go through `AppUtils.buildCompiledField(name, type)`. That covers `orderId`, `basketId`, `deliveryDate`, the seller and address fields, `accountBalance` and `status`. The helper is probably just a one-liner wrapping the builder. The problem is not what it does but where it lives: `app.util.AppUtils` is an app-layer class, and the selections package imports it in every file.

The need is to decouple. Schema selection code should depend only on Apollo types and other shared code, not on the application's utility object. As long as that import exists, the selections can't sit in a shared module, and every change to `AppUtils` risks rippling into schema code.

One option the code itself suggests is to drop the helper and write `CompiledField.Builder(name, type).build()` everywhere, since that pattern already appears beside the helper calls. I'd rather not. It touches every scalar line with a more verbose form, makes the lists longer, and gives up a shorthand people clearly find useful. The other option is to leave `AppUtils` delegating to a new location, but that keeps the dependency I want gone. Moving the function into a dedicated `shared.SelectionBuilders` object, and changing each call site's receiver and import, keeps the calls as short as before and removes the coupling.

The signature has to match exactly, parameter names included. `GetOrderHistoryQuerySelections` calls it with named arguments `name =` and `type =`, while files like `ReplaceCardMutationSelections` and `EmptyCartMutationSelections` pass positionally. Both styles must keep compiling. Some call sites pass types other than `GraphQLString.type`: `GraphQLFloat.type` for `accountBalance` and `GraphQLID.type` for `prodId`. So the parameter must stay the general type that the builder accepts, not anything narrower. The import sits at the top in most files but at the bottom in `CreateOrderChatUserMutationSelections` and `EmptyCartMutationSelections`. Ordering doesn't matter to Kotlin, but I should replace the import in place rather than add a duplicate. The new helper must build the field exactly as the old one did, with no arguments, no sub-selections and no alias. Otherwise the request documents and response parsing would silently change.

Beyond this file, every selections object that uses the helper needs the same import and call swap. That includes the mutation selections for gift cards, loyalty redemption, payment methods, tokens, cart emptying and order chat, plus the promo-code, recommendation and locker-pickup queries. I'll search the project afterward for any remaining `AppUtils.buildCompiledField` or `app.util.AppUtils` import in the selections package. I also need to decide whether the old function on `AppUtils` is removed or left for other callers, which still needs a look.

For tests, I'd pin down that `SelectionBuilders.buildCompiledField(n, t)` equals `CompiledField.Builder(n, t).build()` in name, type, arguments and selections, for both a string and a non-string type. A snapshot-style check on a few lists, such as `directOrderFields`, `addressFields` and `paymentInfoFields`, should confirm the field names and order are unchanged. A simple dependency check that nothing in the selections package imports `app.util` would keep the coupling from creeping back.